The shapefile spatial-index encoding code, along with several other internal users such as the BIM partitioners, the tile counter, the GeoTIFF writer and the resource catalog, declares its bounds parameters and lists using the `com.luciad.shape.Bounds` type. It should use the `ILcdBounds` interface instead, so that callers holding any `ILcdBounds` implementation can use these APIs without converting, and so the codebase consistently relies on one bounds abstraction.

Right now `BoundsEncoder` takes `Bounds` in `normalized`, `split`, `tileRange` and `encodeInto`, and `split` returns a `List<Bounds>`. It forwards to `BoundsEncoderFactory.splitAcrossWrap` when `wrapsAntimeridian` is set, and otherwise wraps the input in `Collections.singletonList`. The bodies only read bounds through getters such as `getMinX`, `getMaxX`, `getMinY` and `getMaxY`. I expect `ILcdBounds` to offer the same getters, which would make this a type-only change with no behaviour change. The null path in `normalized`, where all coordinates become NaN and tiles come out as 0, also stays as it is.

I'm retyping rather than adding adapter overloads. Overloads would leave two parallel entry points, and since `split` returns a list, there would be awkward generic variance between `List<Bounds>` and `List<ILcdBounds>`. The signatures have to move together: `split` must return `List<ILcdBounds>` because `splitAcrossWrap` in the factory changes too. Callers that store the result of `split` in a `List<Bounds>` will stop compiling, so I still need to check the other callers. The same swap goes through `MedianKdPartitioner`, `BranchTileFactory`, `TileCounter`, `GeoTiffWriter` and `ResourceCatalog`. `BranchTileFactory`'s javadoc still links `buildRoots(Map, Bounds)`, which probably needs a follow-up. Tests should confirm that `tileRange` and `encodeInto` give the same tiles and shorts as before, including for null bounds, and that `split` still returns a single unchanged element when there is no wrap.